The touch listeners and view holders that report item actions pass bare integers to onActionClick. For example, 5 starts fullscreen image mode, 6 stops it, and there are other codes for settings, profile, sponsor types and votes. Only scattered comments say what each number means, so a typo or a renumbering on the receiving side would fail silently. The callers should refer to action codes by meaningful names owned by the adapters that handle them. Then sender and receiver cannot drift apart, and the touch logic reads clearly.

In LoggingActionTouchListener, every call into mItemClickListener.onActionClick passes 5 or 6 as a literal. That happens in handleCancelling on ACTION_CANCEL, in the delayed task that starts or stops fullscreen, in the threshold check against mStart and mThreshold, and in the up branch when mIsFullscreen is still set. The comments "(action 5)" and "(action 6)" are the only link to what those numbers mean. ActionTouchListener repeats the same logic with the same literals. The view holders do the same with 2, 3, 7 and 8 through 11, and the reply holder uses 0 and 1.

The receiving adapter is where these codes are interpreted, so the names should live there: MessageAdapter gets ACTION_IMAGE_SHOW and ACTION_IMAGE_HIDE, and the reply holder's votes and settings use ReplyAdapter's constants. I could put a shared constants class in the listener package, but that would separate the names from the switch that consumes them. Keeping them on the adapter makes each caller state which contract it is speaking. I use fully qualified references to match the file's existing style, so no imports need to be added. Any value change in the adapters' dispatch code, which I still need to check, would now carry through to every caller.

Behaviour must not change. Each constant has to equal the literal it replaces, so the show and hide constants must keep the values 5 and 6. The control flow around mIsFullscreen, mActionUp and the threshold stays exactly the same. I also need to check that the adapters' handlers compare against these same constants and not their own literals. A test should drive the listener with down, a move past the threshold, then up or cancel. It should assert that onActionClick receives the show constant once and the hide constant once, with the right position.